The top menu adapter, like the other list adapters, still references the quick-adapter library through unclear short names (b_2, c_2). It should use the library's real base adapter and view holder types so the code is readable and compiles against the published library API.

TopMenuAdapter extends b_2<TopMenu, c_2>, imported from com.chad.library.a.a, and overrides a(c_2, TopMenu). That method binds the desc text and the menu_img image id from item_find_car_top_menu. The same opaque names appear in the sibling adapters (ChooseCarTypeAdapter, AgencyAdapter2, BaseHistoryAdapter and others), and some of them use e_2 for image loading. So this is a project-wide switch to the library's com.chad.library.adapter.base package, not a fix local to one file.

In this file I only swap the imports and the generic parameters to BaseQuickAdapter and BaseViewHolder, and change the override's parameter type. I leave the binding body alone: the calls holder.a(...) and the method name a still need to resolve against the real BaseViewHolder and BaseQuickAdapter, and that needs a look. Every adapter has to move together or the build mixes both packages. A test should check that a top menu row still shows its desc text and its image id.